The watch app's preferences are used inconsistently. The token and server URL are read and written as plain properties, but the last status line, the message the watch shows about measuring, sending, or why it stopped, can only be written through a separate setter call. This makes the status awkward to set and check in tests of the watch screens, such as the pairing screen shown when no token exists. The last status should be read and assigned like the other preferences. Every status message the heart-rate service reports today must keep its exact wording and timing.

HeartRateService writes a human-readable status into prefs at every turning point by calling prefs.setLastStatus. It does this once measuring starts ("Measuring…"), when the start fails, when there is no token, when the watch is unplugged at or below LOW_BATTERY_PCT, after each successful post ("Sending", followed by Glance.refresh), when the server has not answered "live" for STOP_AFTER_STREAM_ENDS_MS, when the server rejects the token (after prefs.unlink()), on any other failure ("No connection — retrying"), and when exercise registration fails. The same class already reads prefs.token and prefs.serverUrl as properties, so the status is the odd one out.

I want the preferences class to expose the last status as a read-write property, so every caller, the UI and tests included, both read and assign it the same way. Once the preferences class declares it as a Kotlin var with a custom setter, Kotlin callers can no longer call a setLastStatus function. That is why every call site in the service has to become a plain assignment. I could keep a setLastStatus method next to the property so the call sites stay as they are, but then there would be two ways to write the same value, and that is exactly the inconsistency I want to remove.

The edge cases are about keeping behaviour the same. Every message string has to stay character for character, including the em dashes and the ellipsis, because the screens and any tests compare the text. The order also matters. In the unlinked branch the token is cleared before the status is written, and in the stop branches the status is written before stopSelf() and the return. "Sending" is still set before Glance.refresh(this), so the glance picks up the new text. The assignment inside onRegistrationFailed works the same way as the service's other writes. Besides the preferences class itself, I still need to check the activity, the glance and any other places that call setLastStatus or read the status, since they probably need the same switch.

For tests, a Robolectric test should pin the pairing screen shown without a token. When the activity is set up with no token, the second-to-last text is "GALVAREL", the last text is "Open GALVAREL on your phone — this watch links by itself", and there is no "Start" entry. A small preferences check that an assigned status reads back unchanged would also help, because the service depends on that.